The address edit screen has three problems. If I tap submit and then cancel the upload progress dialog, the submit button stays disabled and I can't try again without leaving the screen. If I open the camera for an ID card side and then back out without taking a photo, the screen forgets the photo I had before for that side. Pressing the device back key here can also end up doing the default back handling as well as the screen's own. Submit should work again after a cancel, an abandoned capture should keep the earlier photo, and back should be handled once.

Submit turns off the right button with getRightbn_iv().setEnabled(false) so a second tap can't send twice. The comment says only a validation failure turns it back on. The progress dialog has a cancel path that aborts the UploadIDCartImageBase64 request through NftsOKhttpClient.cancel, and it leaves the button off. After a user cancel, the button stays dead. I'll enable it again in that same cancel method, checking for null the same way submit does, and update the submit comment to name both ways the button comes back. What still needs a look is whether a normal successful finish or an upload error also closes through this path, or needs its own re-enable.

For the camera, the code builds outFile from the current millisecond time. Before the intent launches, it writes that path into idCard_front_picFileFullName or idCard_back_picFileFullName, depending on isFront. If the user cancels, the camera writes nothing, but the field already points to a file that was never written and the older good path is lost. I'll only keep outFile in the field it already has, and copy its path into the right side's variable in the success branch of the result handler. That branch already clears the image URL and sets the changed flag. I'll guard against outFile being null, because the activity may be recreated while the camera is open. That same recreation risk applies to isFront; whether either value is restored needs checking.

In onKeyDown, the back branch either shows the cancel prompt or calls finish(). It then falls through to super.onKeyDown, which runs the default back behaviour too. Returning true from that branch marks the key as consumed.

For tests, I want three checks. First, submit, cancel the progress dialog, and confirm the button is enabled. Second, take a front photo, start a second capture, cancel it, and confirm the front path and preview still show the first image; repeat for the back side. Third, press back and confirm the activity closes, or the prompt shows, exactly once.